The Destinations model's fields are being renamed so the names say what each list holds: homeDestination, workDestination, favoriteDestinations, recentDestinations and sentDestinations. The mapping from a list of Destination into Destinations still builds it with the old names, so it needs updating for the code to compile and stay consistent.

The toDestinations extension splits a List<Destination> into home, business, favorites, history and sent. It then builds a Destinations object. Favorites are sorted with FavoritesComparator, and history and sent are sorted newest first by lastModifiedTime. The current named arguments home, business, favorites, history and received no longer match the renamed constructor parameters. "received" was also a misleading label for the sent list.

I only need to swap the argument names and keep every value and sort exactly as it is. The comment about ordering stays true. Other code that reads these fields probably needs the same renames, and that still needs a look across the project. The removeFavoriteDestination call is also moving from favoriteId to uid, so I should check for other stale argument names. A test should show that each local list reaches the matching new field: business goes to workDestination and sent goes to sentDestinations. It should also check that favorites and recents keep their sort order whatever order the input is in.